When the keypad layout contains the ticket viewer pager, the close and info buttons come out swapped in the resulting binding. Tapping "close" acts as "info" and the reverse. Each button should bind to the role it has in the layout, so the ticket viewer screen behaves correctly.

In the ticket pager branch, KeypadBinding is built from the root ViewGroup, the findViewById results for closeButton and infoButton, the pager, and the value 10. The comment I'm adding states the cause. The info button's findViewById is typed ImageView, so overload resolution chooses the second constructor rather than the first. That second overload takes its first two views in the opposite order, so close and info get bound backwards. Nothing in the call looks wrong, because the argument order matches the first constructor.

Casting both lookups to View makes the compiler pick the first constructor, and I keep the argument order as it is. I could reorder the arguments to suit the second overload, or rename one constructor. Reordering would leave a call that reads backwards and depends on an overload detail. Renaming would touch other callers, which I'd still have to check. The casts are a small local fix, and the comment explains why they are needed so nobody removes them as redundant. The fallback to bindKeypad doesn't change. A test should inflate a layout that has the pager and check that the binding's close field holds the closeButton view and its info field holds infoButton.